Several armor test classes each carry their own private copy of the same "henshin" check: right-click an armor piece, confirm it goes into its slot, that exactly its sound plays at the player's head block (10, 65, -4), that one burst particle appears there, and that the player isn't set on fire. The copies have drifted. Some skip the fire check, some demand the world held no earlier sounds, and they compare particles in different ways. The Zero-One tests should rely on one shared check, so every rider is held to the same contract and a fix lands in one place.

Today the Zero-One test class has a private `henshin(player, boots, sound)` helper. It counts the sounds already played and right-clicks the boots, then asserts that the boots sit in the FEET slot. It checks that exactly one new sound was played since that count, with the expected id, and that this sound was placed at (10, 65, -4). It compares the last particle in the world against a full `World.Particle` of `ParticleTypes.field_197626_s` at that spot with a y-speed of 1, and it asserts a fire timer of 0. Zio, W and Ex-Aid each have their own near-copy, and the copies differ. Zio looks up the slot from the `ArmorItem` and checks the particle field by field. W asserts the whole sound list and the sound category MASTER, and it wants the particle list to equal a single burst. Ex-Aid does not check fire at all. None of this drift is deliberate. It is what copy-paste leaves behind.

I want every one of these call sites to use the single `assertHenshin` on `AmazonsArmorTest`, next to the `assertEffects` and `assertDrawnOverHiddenWearer` the Zero-One class already imports statically. It takes the player, the piece, the sound id and a trailing int. At every Zero-One call I pass 0, and that is probably the expected fire timer, since the old helper pinned that to 0. Making one class's helper the shared one is better than adding a new test utility class. A static import keeps each call as short as the old private one, and the other armor tests already reach into `AmazonsArmorTest` for shared assertions.

The shared check has to hold the union of what the Zero-One helper promised, or this is a quiet loss of coverage. It needs the slot check, the single new sound and its position, the burst's type, position and upward speed, and the fire timer. Because Zio and Ex-Aid put on legs as well as boots, the shared check probably resolves the slot from the piece rather than hard-coding FEET. For boots that comes to the same thing, so nothing is lost for Zero-One.

The Vulcan test is the edge case. Before the boots are right-clicked, it right-clicks the Vulcan body and asserts that `bratenix:shotriser` was played. So the world is not empty of sounds when the henshin check runs. The shared helper must only look at sounds played after the right-click, the way the Zero-One helper did with `subList(soundsBefore, ...)`. A W-style "whole list equals one sound" check would break Vulcan. It also matters where the burst is looked for: the last particle, not the only one. The Shining Assault Hopper test then reads `world.getCommands()` straight after the check and expects exactly one glowing command. So the shared helper must not run anything that issues commands, and I should confirm that it doesn't.

Once the private helper goes, some imports in the Zero-One class, such as `Item` or `ParticleTypes`, may no longer be used. `World` and `List` still are. I need to look at those and tidy them. The other changed classes, Zio, W and Ex-Aid, get the same replacement, and the shared helper in `AmazonsArmorTest` has to be visible to the package with that four-argument shape. That still needs a check on its side.

The tests themselves should keep pinning down the same behaviour for each rider as before. They check the rider's own sound id, the effects map after the ticks, the model's `intEquipState`, and for Zero-One the 11999-tick health duration. With the shared check, every form is also held to "no fire", which Ex-Aid previously skipped. If any form does set the player alight, that is now a visible failure rather than an unchecked gap.